Across the mine module, toast durations are passed to ToastUtils.makeText as a bare literal 1 in SettingActivity, AboutActivity, the register, recruit and login screens, and the presenters. A reader cannot tell what 1 means without knowing the platform constants. The calls should state their intent, a long toast, in a readable way while keeping what users see exactly as it is now.

In SettingActivity the logout confirmation in onLogOut and the two download-error callbacks in the update dialogs (the forced one with setCancel(false) and the optional one with setCancel(true)) all call ToastUtils.makeText with 1 as the duration argument. That 1 is probably meant as Android's long toast duration. It works, but it is a magic number, and it differs from the intent only by convention. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. I prefer this to adding a project-level constant or a ToastUtils overload because the platform constant already names the thing, and ToastUtils presumably forwards the int to Toast.

Behaviour should be unchanged as long as ToastUtils passes the value straight through to the platform toast. I still need to check that it doesn't remap ints itself. The same literal appears in AboutActivity, RegisterActivity, RecruitTeamActivity, RecruitTeamDetailsActivity, LoginPresenter and UserPresenter, so I'll convert every call site at once to stay consistent. This is not really testable beyond compilation. A lint or grep check for makeText(..., 1) could guard against the literal coming back.